The binding class for the discover fragment, FragmentDiscoverBindingImpl, is formatted differently from the code around it. It has single blank lines between its members: after the class opening brace, after the callback fields, and between the constructor, invalidateAll, hasPendingBindings, setVariable, setFragment, onFieldChange, executeBindings, the mDirtyFlags field and _internalCallbackOnClick. The project wants these classes in one compact layout with no blank separator lines between members. This keeps them consistent and reviews free of whitespace noise. Nothing about how the class behaves should change.

Right now the class separates almost every member with one empty line. That includes the gap after the opening declaration, before the static sIncludes field, and the gap between the last OnClickListener field (mCallback67) and the public constructor. It also covers the gaps between the overridden binding methods and the one between the mDirtyFlags field and _internalCallbackOnClick. Other related files are being brought to the same compact style. The goal is purely presentational: members follow each other directly, with no empty separator lines.

I only want to take out those separator lines and leave every token alone. The field declarations, the mapBindings call with its count of 11, the callback constructions, the synchronized blocks, the notifyPropertyChanged(3) call and the dirty-flag initial value all stay exactly as they are. I could also reflow indentation or reorder members, but that widens the change for no gain and makes it harder to confirm that nothing meaningful moved. It would also drift from the other files being touched. I also won't touch the blank-free spots that already exist, such as the line between the closing brace of executeBindings and the mDirtyFlags declaration, since those already fit the target style.

Edge cases are few, because this is whitespace only. The risk I care about is deleting a line that isn't actually empty, like a closing brace or an annotation, and breaking compilation. So I'll check that each @Override still sits right above its method. The check afterwards is that the class still compiles. Building the module confirms only that the class still compiles, not that setFragment and the click callbacks are wired the same way. A textual comparison that ignores whitespace should show no difference at all.